The feed-detail and download helpers live as private methods in the detail tests, so the new tests for the 我的 tab, favourites and downloads cannot reuse them. Those tests also need a quick way to open the 我的 tab and reach its one row. I want these shared in the common test base, so each screen's tests can drive the app the same way.

Right now the abstract AppTest base has helpers like discover, openZone and zoneDetail. DetailTest keeps two private helpers of its own: feedDetail taps a feed row in mainList and returns the started DetailActivity, and download clicks btn_download on the detail row and waits for a toast. The upcoming MineTest needs both of these to put downloads on the device before it checks the downloads list. Copying them would leave two versions to maintain, so I am moving them into AppTest as protected static methods and deleting the private ones from DetailTest. I am also adding a mine helper, built like discover: click my_layout, idle the main looper, then return row 0 of mine_list.

There is one edge case in download. waitForToast may match a toast left over from an earlier call, and MineTest downloads twice in a row with the same "下载完成" text. So the shared download will call ShadowToast.reset() before it clicks, and each wait then sees only the toast from its own download. This probably needs a ShadowToast import in AppTest, which I should check. DetailTest should keep passing unchanged once it calls the inherited helpers, and MineTest's two-download scenario shows whether the reset works.